Many date-returning methods in DateClockDemo, and in similar classes across the project, store a new Date in a throwaway local variable just to return it on the next line. This adds noise with no purpose and makes the many near-identical accessors harder to scan. Each should simply return the new Date, with behaviour unchanged.

Today each of these DateClockDemo methods, including getNowDate, getDateValue, getDateNow, getDateStamp, getCurrentDate, getSystemDate, getTimestamp, getRightTime and getFreshDate, builds a Date into a local named d and returns d at once. The local is never read or changed in between, so it carries no meaning. Returning the constructor result directly gives the same behaviour. A new Date is still made on every call, it still holds the time of the call rather than of object creation, and each caller still gets its own mutable instance. The existing comments that say this, such as the ones on getDateValue and getRightTime, stay accurate and can remain.

I am leaving every method as its own method. Merging the duplicates into one helper would be a bigger refactor, and callers probably rely on these names. The same pattern appears in many other classes, such as the DiagnosticProbe classes, the ActivityNN classes, DateGreetingTasks and LoopDateDemo. Some of those use different local names or a final local, and I am cleaning them all up the same way. No test should notice the change. At most, a test could check that two calls return distinct, non-null Date objects.